ShapeLayerParser is hard to use from the rest of the parsing code. Its shape-path parser still speaks an older set of types with unclear short names (its reader, composition, exception, result and shape-data types), while the stroke parser takes a different composition type from the one the other parsers share. Both are called `parse`, so a caller cannot tell from a call site which one it gets. Both should work with the same reader, composition and exception types as the neighbouring parsers, and be reachable as `parseShapePath` and `parseShapeStroke`. Parsing behaviour should stay as it is.

Today the shape-path `parse` takes a `yv0` reader and a `v21` composition, throws `sv0`, and returns a `b92`. It walks the object with a positional option list (`nm`, `ind`, `ks`, `hd` map to cases 0 to 3). A later duplicate key overwrites an earlier one, and unknown keys are skipped so the reader stays in step. The shape data under `ks` comes from `h9.k`, whose purpose is unclear from its name. The stroke `parse` in the same class already takes `JsonStreamReader`, but with a `Composition` rather than the `LottieComposition` the other parsers use.

I want both parsers on `JsonStreamReader`, `LottieComposition` and `JsonParseException`. Once I make that move, the two `parse` overloads end up with identical parameter lists, so overloading can no longer tell them apart. Renaming them to `parseShapePath` and `parseShapeStroke` solves that and makes call sites readable. The body of the path parser only needs its calls mapped to `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean` and `skipValue`. The shape data needs its own entry point. I will add `AnimatableParser.parseShapeData`, which runs `KeyframeParser.parseAll` at scale 1 and keeps each keyframe's value as its JSON tree, and it returns a `ShapeAnimatable` that I pass to `ShapePath`. The defaults stay as they are when keys are missing: a null name, index 0, null shape data and not hidden.

Callers of both methods have to change. The existing test needs `parseShapePath` with a `JsonStreamReader` and a `LottieComposition`, and `parseShapeStroke` with a `LottieComposition`. Other call sites to the old names probably exist and still need a look. The path test should pin down two things: the name, the index and the hidden flag read correctly, and an unknown key holding a nested object (`'x':{'y':[1]}`) placed before `ind` is skipped without breaking the read of the later keys. The stroke test should show that colour, width and dashes still parse unchanged under the new name.